The wait-opponent screen test does not check what happens when one player has results in more than one published clip. Because the test indexes the user views by nickname, a duplicate card for the same player would collapse silently and go unnoticed. It should prove each opponent appears exactly once, even with results across several clips.

The test seeds a second clip, vmiddle2, with a result only for u2, opens the online game and grabs the UserInfoView children of the fragment's container. It then builds a map keyed by the tvUserNickname text and checks that the keys are Alice and Bob. That map keying is the gap: if the fragment adds a view per result, not per user, two "Alice" cards would merge into one map entry and the test would still pass. Nothing in the fixture gives the same user results in two clips, so the case is never exercised.

I add a result r4 for u1 under vmiddle2. The comment I add says Alice has results in both clips, so u1 is probably Alice's id. I collect the views into a list first, assert the list size is 2, then keep the existing nickname map and the Level: 3 check for Alice. Counting views directly is stricter than inspecting map keys, and it keeps the later assertions unchanged. Whether the fragment already dedupes by userId still needs a look; this test will show it either way.